The device info returned by the Device plugin's getDeviceInfo call always reports totalMemory as 0, whatever the device has. The value should reflect the memory the system actually reports, so that callers relying on device details get a meaningful figure.

In DetailedDevice, the code builds a fresh ActivityManager.MemoryInfo and then reads mi.availMem into "totalMemory". Nothing ever fills that object in, so the field keeps its default and the plugin always reports "0". The fix is to ask the system ActivityManager, obtained from this.ctx via getSystemService with Context.ACTIVITY_SERVICE, to populate mi through getMemoryInfo before it is read. That needs an import of android.content.Context. I keep the existing key and the use of availMem rather than switching to totalMem, because totalMem only exists on newer API levels and changing what the number means is a separate decision.

A test should set a known availMem on the shadowed ActivityManager through Robolectric. It should then call getDeviceInfo again and assert that totalMemory equals that number as a string. This confirms the value comes from the system service and is not the default.